The market browse tests do not check that searching for an agency by keyword works from start to finish. A search for a term like "知识产权" should list the matching agency, and tapping it should open that agency's page with the right uid. Without a test, this flow can break unnoticed.

MarketBrowseTest already drives activities with Robolectric and checks results, as in the city picker case, which asserts RESULT_OK and the returned "city" extra. Server-side agency search has no such coverage. I want a test that launches ServerSearchListActivity with a "key" extra, waits on the PullRefreshListView with id expert_search until its adapter holds exactly one row, and then clicks that row. The click uses position 1, probably because the list has a header at 0. The test then asserts that the next started activity is ServerOrgActivity with uid "2".

The list fills asynchronously, so I reuse the await and adapter helpers from MarketTestSupport instead of sleeping. After the await I still assert the count of 1, so a timeout fails the test clearly. The fixture data behind the support class probably needs to contain exactly one agency matching that keyword, with uid 2. I need to check that before relying on it.